The shared helper that builds tagged JSON event requests, and the one that builds analytics bundles, have names that are unreadable glyph strings. Every call site, including the chat feedback card, is hard to read and search. They should have descriptive names used consistently across the app.

In the feedback card view holder, a click shows the progress bar and makes a fresh `requestTag`. It then calls the helper through the `RequestBuilder` import alias, using a method whose name is an unclear run of glyphs. The arguments are the tag, the label "requestTag", `data.subId`, the label "feedbackId", the tag again, and `ChatFeedbackResultJsonEvent::class.java`. The value/label pairs suggest the helper probably checks each argument against its name before building the request, so I am calling that method `checkedRequest`. The class becomes `RequestBundleHelper`, and its sibling method that builds a bundle becomes `stringBundle`.

This is a pure rename. Arguments and behaviour stay the same. Here I keep the `RequestBuilder` alias so only the import target and the method name change. Because the old names disappear, every caller has to move in the same change. That includes callers that import the class directly, call it by its fully qualified name, or use the bundle method, such as the party-creation, block, invite-code, call-signal, chat presenter and register screens. A clean build is the main check. A test could also confirm that the feedback request still carries `subId` under "feedbackId" and produces `ChatFeedbackResultJsonEvent`.